The Hessian serialization code in our data classes (PhonebookChange, Profile, Version, WordInfo and others) is full of leftover boilerplate. It has scoped blocks that copy a field into a throwaway local before writing it, and temporaries with redundant casts before calling a setter. This makes the classes hard to read and review. The code should be plain and direct, with exactly the same bytes on the wire and the same field values after reading.

In PhonebookChange.onResult, each key is written with writeString. A braced block then copies the field into a local named val and passes it on: contactSyncentries goes to writer.sink.writeVector, version to writeInt, timestamp to writeDate. The deserialize loop does the same in reverse. It reads into obj or d, sometimes with a cast that does nothing (the int cast on readInt), and then calls the setter. The locals and blocks add nothing. I'll inline them so each write passes the field directly and each branch passes the read result straight to its setter. The other classes get the same treatment: Profile's conditional writes and reads, Version's four ints, WordInfo's three ints.

The risk is changing behavior while tidying. The key order has to stay contactSyncentries, version, timestamp. The doc comment says all three keys are always written even when a value is null, and that must still hold, because the writes stay unconditional. The readVector cast goes away, which is fine only if setContactSyncentries accepts readVector's return type as is. The existing catch clauses around that call have to stay. The ownerHID branch that reads and discards its value must remain so the next readString stays aligned. A round-trip test should check that the serialized bytes, including null timestamp and null vector, are identical, and that every field comes back with the same value.